The wallet manager still imports ApiResponse, ObserverList and Resource2 from old package locations that no longer match where these shared types live. It should point at the new shared packages so it compiles and stays consistent with the rest of the app's managers.

This wallet manager imports ApiResponse from api, ObserverList from observer, and Resource2 from resource. Across the codebase these shared types are being consolidated. ApiResponse now lives in app.socket, ObserverList in app.util.collect, and the resource type is named Resource in the resource package. Until the wallet manager follows, it keeps pointing at the old locations. Other managers carry old imports of the same types, such as red packet, ludo, room activity, room tasks, medal, store and enter effect, so they all need the same retargeting.

I import resource.Resource with the alias Resource2 rather than renaming every use in the body. This keeps the change to the imports only and leaves signatures like Resource2 of ApiResponse untouched. DownloadError already comes from resource and stays as it is. The one thing to check is that the body has no other reference to the old names, which would probably show up as a compile error. The build itself is the test. A quick run of the wallet fetch and listener paths would confirm that behaviour is unchanged.